The list screen's response-parsing code casts the result of JsonUtils.ToGson to GetHouseDeliveryNotices, even though the call already yields that type. The cast is noise, and the IDE flags it as redundant. Remove it so the parsing reads cleanly. Behaviour must stay exactly the same.

When errcode equals "200", the success handler passes msg and GetHouseDeliveryNotices.class to JsonUtils.ToGson. It then explicitly casts the result to GetHouseDeliveryNotices. Related code elsewhere drops similar casts: the String casts on SpUtils get/getString and a View cast on findViewById. From that I infer ToGson is probably generic and returns the type of the class argument, which makes this cast redundant. I still want to confirm ToGson's signature before relying on that. If it returns Object, dropping the cast would not compile.

The fix is to delete only the cast. A generic helper already returns the right type, so a wrapper or an unchecked-suppression annotation would add nothing. The null check on notices, the size()>=0 condition and the paging logic keep their current behaviour. There is no runtime difference to test. A clean build, plus one successful load of the first page and a later page, is enough.